The click listeners on the rating dialog's Rate and Cancel buttons name their parameter `p0`. That name says nothing, and it differs from the naming used elsewhere in the fragments. The parameter should have a readable, conventional name so this code is easier to read. Behaviour should stay exactly the same.

The rating dialog in FutureFragment sets two anonymous View.OnClickListener objects, one on btn_rate and one on btn_cancel. Each overrides onClick with a parameter called `p0`. Neither body uses that parameter. The rate handler reads the RatingBar value, logs it and cancels alertDialog. The cancel handler only cancels the dialog. `p0` is a placeholder-style name and tells the reader nothing. This is part of a wider naming cleanup across the fragments, which also covers the misspelled list name and the misnamed adapter in WalletAllTransactions and the capitalised exception variable in MoreFragment. So I rename the parameter to `v`, which matches the usual convention for a click listener's view argument.

I could convert the listeners to lambdas or use an underscore for the unused parameter. Both would change the structure more than a plain rename needs to. Parameter names in Kotlin overrides are not part of how the override is matched, so there is no effect on behaviour and nothing new to test. A build that compiles is enough, plus a quick check that the rate and cancel buttons still dismiss the dialog.